Warning messages for YuGong robots cannot be deleted. In a robot's warning list, the per-row delete button and the "clear" action do nothing on the cloud, so deleted warnings come back the next time the screen opens. The messages also carry no real id, so a single one cannot be targeted. Paging is affected too: the list request ignores the caller's offset. Users should be able to remove one warning or clear all of a robot's warnings, have that persist, and page through long lists.

Today the account service's deleteNotification for YuGong has an empty body, so any delete request from the UI does nothing. Even a real call would have nothing to target. parseIOTMessage gives every message the same placeholder id, a Chinese note saying YuGong has no such field. Yet the message list JSON has an "event_id" on each entry, so I can read that with optString. If an entry lacks the field, the id becomes an empty string rather than the shared placeholder. The message fetch also builds its payload from thing_name and the start and end timestamps only, so getOffset() on GetNotificationParam never reaches the server. I'll pass it through as from_index so later pages load.

For deletion, the cloud takes an "api" POST with opt "delete_push_msg". The payload is either a thing_name, to clear everything for one device, or a list of event_ids. I'll add a small payload class with a builder in the style of the other YuGong payloads. I'll also add the OPT_DELETE_PUSH_MES constant and a deleteMessageList endpoint on the web service that returns the common response type. The SDK method picks the shape from DeleteNotificationParam.getType(). With DELETE_BY_DEVICE, the first id is the device id and goes in thing_name. Otherwise the ids go in event_ids. The unused field is left null, and it is probably dropped from the JSON, though that depends on how the Gson converter is set up, so I should check.

The response is the ordinary success-or-error shape, so I want to reuse CommonRespCallback rather than write another callback. The catch is that the screen has to tell a single-row delete from a clear-all when the result comes back. One answers by dropping a row, the other by closing or emptying the list. Two separate event numbers would work, but passing the request type through is simpler. I'll give the callback an optional extra and attach it to every Event it sends: network error, success and server error. The existing one-argument constructor leaves extra null, so current callers still behave as before, provided Event.extra(null) is harmless, which I should confirm. I'll use event 27, but I still need to check that 27 isn't already taken and that the warning screen listens for it.

There are edge cases. DELETE_BY_DEVICE with an empty id list would throw on get(0), so callers must always fill it. That is worth noting, but the screens I'm wiring always pass the device id. The server error message still goes through YuGongError.getInterfaceErrorInfo, so the error text stays the same. An empty event_id from the optString fallback would send a useless delete, but that only happens if the server leaves the field out.

Outside the SDK, the account service just forwards to YuGongSdk.get().deleteMessageList. The warning activity then has to react to event 27 by removing the row or finishing after a clear.

The signed-in test should pin the whole flow against the fake cloud. Three warnings list in order with the newest first. Deleting the middle row leaves two, with the oldest now second, which shows the right event id was sent. Clearing through the confirm dialog finishes the activity. Reopening the screen must then produce event 55 with an empty list, which proves the deletion stuck on the cloud and was not just local.